The consignment department list shows some departments twice after a loading city is picked. The list should show each matching department once. The tests that drive the city picker each carry their own copy of the helper that taps a place, and these copies work in different ways. Tests should share one dependable version.

EpidemicTest has its own private pickArea. It loops over the RecyclerView's bound view holders and compares each row's tvAddressDes text with the name. That only finds rows that are already laid out. CargoTest and DistributionTest each do the same job a second way, by looking the name up in the BaseQuickAdapter data. I plan to put one pickArea(picker, name) on AppTest. It will wait until the adapter data holds a CityInfo2021.BaseBean with that name, then click rowView at that index. Working from the data does not depend on which rows happen to be attached. With that in place I can delete the private copies, including this one, and the new consignment test can use it too.

The list bug is in ConsignmentPartFragment. A picker result loads page 1 twice. Whichever reply comes second sees mPage already incremented, so it gets appended. The fix is to capture the page number when the request is made and use it to decide between replace and append. The test should pick 山东省 then 济南市 and wait until both replies have arrived. It should then check that the filter label reads 济南市 and that the list contains 济南鲁通物流托运 exactly once.